When a provider fails while building its event from collected sentences, for example because a sentence has an empty field it needs, the collected sentences are never discarded. Every later sentence is then stuck behind the bad one. After a failure, the provider should start collecting fresh so later sentences still produce events.

In AbstractProvider's sentence handling, once isReady() is true the provider either calls createProviderEvent() when isValid() passes or wraps getSentences() in an InvalidProviderEvent. After that it clears the events list. If createProviderEvent() throws, say on parsing an empty field, the clear is skipped. The stale sentences stay in the list. The next call may see isReady() again and hit the same exception, so the provider wedges until dropStale happens to evict them by timestamp.

I'm wrapping the valid/invalid branch in try/finally and putting events.clear() in the finally block. That keeps the exception propagating to the caller as before but always resets collection. I also considered catching and turning the failure into an InvalidProviderEvent. That would change what listeners receive and swallow the error, so I'm not doing it. A test should feed a sentence set that makes createProviderEvent throw, then a good set, and assert that the second set yields a normal provider event.